The view-binding class for the anchor detail fragment calls a ButterKnife helper through an unclear short name (b_2.a from package butterknife.a). It should use ButterKnife's named helpers, matching the other binding classes, so it probably builds against the library and reads clearly.

Right now AnchorDetailFragment_ViewBinding imports butterknife.a.b_2. Its constructor binds target.mRecyclerView by calling b_2.a(source, R.id.recyclerView, "field 'mRecyclerView'", StickyRecyclerView.class). That is a required-view lookup with a cast, written under a name that means nothing. The other binding classes use the same unclear names (b_2.a, b_2.b, a_2 with an a(View) override, and Utils.a), so this one file is not the whole job.

I could add a small forwarding class under the odd package. That would keep the unclear names around, so I prefer switching to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. This keeps the id, the description string and the target class as they are. In the other files the mapping depends on what each call does. A lookup given a class becomes findRequiredViewAsType, a lookup given only a description becomes findRequiredView, b_2.b becomes castView, and a_2 with its a(View) override becomes DebouncingOnClickListener with doClick. A test should check that the module compiles, that mRecyclerView binds to a StickyRecyclerView, and that a missing view still fails with the "field 'mRecyclerView'" description.